The list adapters, including the subtitle list adapter, declare their click callbacks and bound views with unclear, cryptic type names such as `c.c.a.b_2`, `c.f_2` and `d.a_2` instead of ordinary Kotlin standard library and kotterknife types. That makes the code hard to read. It is also unclear whether these names resolve against the libraries the app builds with. Callers should be able to pass a normal Kotlin lambda as the click handler. The title and detail views should bind through kotterknife, and tapping a row should behave exactly as it does today.

Right now `SubtitleListAdapter` stores its `clickHandler` as `c.c.a.b_2<PlaceSummary, c.f_2>` and fires it with `.a(place)` in `onClick`. The nested `SubtitleListViewHolder` keeps two bound-view fields of type `c.d.a_2`, created with `d.a_2.a(this, R.id...)` and read back with `.a(this, properties[0])` and `.a(this, properties[1])`. The static `properties` array is a `c.f.e_2[]`, built from calls to `c.c.b.o.a` and `c.c.b.n` that carry the property names and getter signatures for `titleTextView` and `detailTextView`. I can't tell what any of these short names are meant to be. They probably don't match anything the Kotlin stdlib or kotterknife publish under those names.

The shapes are still clear enough to map. A two-argument generic used as a callback whose second argument is a return type is `kotlin.jvm.functions.Function1<PlaceSummary, Unit>`, and calling it is `invoke`. A delegate read with `(thisRef, property)` is `kotlin.properties.ReadOnlyProperty` and its `getValue`. The property metadata array is `kotlin.reflect.KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), name, signature))`. The binder is kotterknife's `ButterKnifeKt.bindView(this, id)`, so I import `kotlin.Unit` and `kotterknife.ButterKnifeKt`.

I could drop the delegate machinery and call `findViewById` straight in the holder. That would change behaviour around lazy lookup and caching, and it would make this file differ from the sibling adapters. The aim is to name things correctly, not to restructure them, so I keep the same fields, constructor signatures, getters and static initializer. Only the types and method names change.

There are a few details to keep intact. The index order in `properties` must stay title at 0 and detail at 1, because the getters read by position. A swap would hand back the wrong TextView with no error. The constructors take `Function1<? super PlaceSummary, Unit>` and cast it to the invariant field type; that unchecked cast is fine because the handler is only ever invoked with a `PlaceSummary`. The `Unit` result of `invoke` is ignored, as before. The `onClick` path still invokes the handler only when the resolved place is non-null, and the adapter's `places` list still starts as an empty `ArrayList`.

The same substitution has to go through `BasicListAdapter`, `ReadingAdapter` and `ReviewAdapter2`. Each has the same `clickHandler` pattern, and `ReviewAdapter2` also has a `flagAction`. Their holders use the same delegate and metadata pattern with their own index orders: `ReadingViewHolder` has layout, title, subtitle and icon, and the review holder has six bound views. Whatever constructs these adapters must pass `Function1` values. From Kotlin call sites that is just a lambda, but any Java callers still need a look. The build probably also needs the Kotlin stdlib and kotterknife declared as dependencies, which I should confirm in the module's build file.

A test should bind a `PlaceSummary` to a `SubtitleListViewHolder` and then click the item view. The handler should be invoked exactly once with that same place, and with no bound place it should not be called at all. It should also check that `getTitleTextView()` returns the view with `tv_basic_subtitle_list_item_title` and `getDetailTextView()` returns `tv_basic_subtitle_list_item_detail`, which pins the index ordering. Similar checks on the other adapters would catch a mismatch in their longer property arrays.